The density helper class in commonui is named DensityUtil2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. Every caller should use one plainly named helper, DensityUtil, with no change to how anything is sized or laid out.

PageIndicatorView imports DensityUtil2 and calls dip2px(context, 10f) to get its base size. From that value it derives the gap as 0.9 of it and the radius as 0.25 of it. The fix is a pure rename of the class to DensityUtil, and every reference must follow it. Those include ActionPopup, ChoicenessAdapter, GuideIndicatorView, PullToZoomListView, BaseActivity, UserCenterActivity and HomeActivity. They use dip2px, dpToPx, setViewHeight, setHeight, getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight.

I am renaming rather than keeping a deprecated alias. An alias would leave the odd name alive. Here the only change is the import and the one dip2px call. The method bodies stay as they are, so the pixel results stay the same. I still need to check that no DensityUtil class already exists in that package, which would clash. I also need a search for any remaining DensityUtil2 reference, including in layouts or reflection. A build that compiles is the main check. A test could pin down that dip2px(context, 10f) still gives a gap of 27 and a radius of 7.5 at 30px.